The address-selection click listener uses unclear short names (`c.v.y`, `y.a(...).l(...)`) to navigate to the panel screen. It also imports `SessionState` from `app.session`, a package the session holder no longer lives in. It should navigate through the Navigation library's readable API and use the current session package, so that it builds and reads clearly like the rest of the app.

Today `AddressSelectClickListener` sets the check-circle icon on the tapped item. It then calls `y.a(holder.itemView).l(R.id.nav_panel, null, null)`. From the call shape, this is probably "find the nav controller for this view, then navigate to nav_panel with no args and no options", but the names say nothing. It also imports `SessionState` from `app.session`. The session object now sits in `app.auth.session`, with `@JvmField` fields such as `uid`, `dbPath` and `role`. Other listeners and activities are moving to that package and to the real Firebase and AndroidX names, so this class has to follow.

I'll use `Navigation.findNavController(holder.itemView).navigate(R.id.nav_panel, null, null)`. It keeps the same destination and the null arguments and options, and it avoids wiring up a controller another way. This relies on the item view being inside the NavHost's hierarchy, which is probably true because `App2Activity` hosts `nav_panel` in `nav_host_fragment`. I only change the import for `SessionState`; I still need to check that every field name this class uses exists on the new object. A test should confirm that tapping an address shows the check icon and lands on `nav_panel`.